When an NMEA file fails to load, the failure goes unnoticed. Any exception in the load task is silently swallowed. Whatever lines were read before the failure still get processed into cuts, and the user gets no message explaining why the file did not load. Open file handles can also stay open after the error. I want a failed load to show the user an error dialog with the reason. It should not produce a partial or misleading point list from a half-read file, and it should not leak the file resources.

Right now readFileLines in NmeaLoadTask opens a ParcelFileDescriptor and a BufferedReader over it. Both live only inside the try block, and the catch clause is empty. If openFileDescriptor or a readLine throws partway through, the exception disappears and the streams are never closed. Execution then carries on to processAllSentences as if nothing happened. Whatever sentences were already inserted get turned into cuts, and the handler receives arg1 1000 with that cuts list. The activity cannot tell a good load from a broken one.

I'll record the exception in a field on the task. I'll also hoist pfd and in out of the try so the catch can close them through AppUtils2.closeQuietly. I'd rather keep the existing catch-all than add a finally. The success path already closes in, fis and pfd explicitly, and closing quietly only on failure keeps that path as it is. I'd also rather keep the error in a field than rethrow out of readFileLines. The caller in doInBackground just needs to skip processAllSentences and clear the sentence table, so partly read lines don't linger. cutter_tbl was already cleared before the read, so the result is an empty state, not a half-filled one.

For reporting, the message keeps arg1 1000 so the activity's existing switch still routes it. On failure, arg2 becomes 1001 and obj carries error.getMessage() in place of the cuts list. The activity handler then has to check arg2, show MessageDialog with the error text, and null obj so the normal reload branch doesn't try to cast a String to the cuts list. The save task has a similar bug: its FileNotFoundException branch sets successCode, which I'll fix to errorCode, and its generic catch should also close writer and pfd quietly.

One edge case is that getMessage() can be null. The dialog would then show an empty text, which is still better than silence. A test should feed an unreadable URI and check three things: the handler receives arg2 1001 with the message text, the sentence table ends up empty, and processAllSentences is not reached. A normal file should still deliver arg2 0 and the cuts list.